In the consent-update listener for the viewer screen, the local that holds the log text is called `str1`, which says nothing about what it holds. Rename it so the listener reads clearly and matches the clearer naming used across the viewer's ad and consent code. Logging and banner behaviour must stay exactly as they are.

`onConsentInfoUpdated` checks whether the request location is in the EEA or unknown. If it is, the switch on `consentStatus` picks a log string for PERSONALIZED or NON_PERSONALIZED. The remaining branch returns early so the banner waits for the consent form. Otherwise the string is "consentInformation - Non InEeaOrUnknown". The string is then passed to `AppLogger.log` with the "ViewerActivity" tag, and `showSmartBannerAd` is called. The only problem is that the variable is named `str1`. The name is unclear, and it sits next to other vague names in the viewer classes that are being cleaned up.

I'm renaming it to `message`, which is the name the consent-form listener gets too. The two classes stay parallel that way. This is a pure rename: every assignment and the single use change together. Java's definite-assignment rules still hold, because the early-returning branch never reaches the log call. No string text changes, so any log checks stay valid. No new test is needed beyond confirming it compiles and logs the same text as before.